The purchase store class does not build together with the rest of the app. Each place where it creates its Gson instance configures the builder through members whose names are unclear and that probably do not exist on the public Gson API. It imports the data response model from a package the rest of the code no longer uses. It is also internal, yet the application exposes it publicly. I want it to compile and to keep reading and writing stored purchases under the same JSON rules. Other code also needs to read the stored active-purchase flag, which it cannot do today.

Today PurchaseStore is an internal class holding a private MyApplication and a private prefsName. The SharedPreferences file name comes from the package name and the variant. Both read paths and savePurchase build a Gson by setting j, g, k and m on a GsonBuilder and calling b() and c(). The meaning of those members is unclear, and they probably do not resolve against the public builder, so the file fails to compile. The unparsed read returns null for a missing or empty entry and otherwise lets malformed JSON throw. getPurchaseData turns any parse failure into null. The method that ends by putting true under decode(218, 24, 833) only sets a flag and leaves the stored entries alone. Nothing reads that flag back.

The other call sites that build the same Gson, in AppUtils, MyApplication.getSettingContent and GraphicViewModel, are moving to enableComplexMapKeySerialization, serializeNulls and disableHtmlEscaping. I use that exact chain in all three places here. The comment on the read path says the reader must match savePurchase, and the stored JSON is shared across these sites. A different configuration in one spot could make data written in one place read back differently in another. I considered pulling the builder into a shared helper. I keep it inline for now so that this file matches the pattern the other files are taking.

MyApplication declares a public lateinit graphicsResponseData of type PurchaseStore. A public property cannot expose an internal type, so the class has to become public. I also make app and prefsName public vals, because other code probably needs them. I still need to check which callers actually use them. The DataResponse import moves to instagram.panocut.model, the same package GraphicViewModel already imports it from. I am adding isActive, which opens the same preferences file and returns the boolean under the same decoded key, defaulting to false. It reuses decode with identical arguments so the key cannot drift from the one the setter writes.

A test should save a PurchaseData with savePurchase and read it back through both read paths, checking that the values survive the round trip. It should check that a missing or empty entry gives null on both paths. Malformed JSON should throw from the plain reader and give null from getPurchaseData. isActive should be false on fresh preferences and true after the flag-setting method runs, and purchase entries saved before that call should still be there afterwards.